The back-press action on the benefit partner web page is written against opaque helper types whose meaning is unclear (`a_2`, `t_2`, `n_2`, `L0()`). It should use the standard Kotlin function and unit types and the normal fragment activity lookup. That way readers and callers can see it is a plain no-argument callback that closes the page.

Today `BackPressAction` implements an unclear interface `a_2` and returns a bare `Object` from `invoke`. It takes its unit value from `t_2.a` and, for kind 0, gets the host through `fragment.L0()` typed as `n_2`, then calls `onBackPressed()` if that is non-null. Nothing about this says "callback returning nothing". Related code elsewhere is already moving to standard libraries: the download listener now uses `RxPermissions`, and the anima felix dismiss action is a plain `() -> Unit`. So I'll have this class implement `Function0<Unit>`, narrow `invoke` to return `Unit`, use `Unit.INSTANCE`, and take the host from `getActivity()` as a `FragmentActivity`.

The behaviour should stay the same. A detached fragment still yields null, and in that case nothing happens. The other kinds' branches need a look to confirm they still return the same unit value. Callers that stored this as `a_2` need updating. A test should check that kind 0 calls `onBackPressed` when an activity is attached, and does nothing without throwing when there is none.